Code across the app, including the reply-delete click handler, reaches strings, layouts and view ids through the `AppResources` holder instead of the standard Android `R` class. We want every reference to resolve through `R`, so resources follow normal Android conventions and IDE navigation and lint checks see them.

When `activity.replyDetail` is null or not marked `deleted`, `ReplyDeleteClickListener` shows a toast with `AppResources.ResString.wenba_delete_mention` and returns. Otherwise it goes on to ask the server to delete the reply. The message is the only resource it touches. I'll point it at `R.string.wenba_delete_mention` and import `com.ixraren.xuetuan.R` in place of `AppResources`. Nothing else here changes: the popup dismissal, the condition and the request stay as they are. `R` lives in the xuetuan package even though this class is in the wenba package, so the explicit import is needed.

The same swap runs through many classes: the topic-delete and copy listeners, `RegisterView`, `Contact`, `SmsCodeCountdownHandler` and others. Doing it in one pass avoids a mix of both styles. `ToastUtil.show` needs an overload that takes an int resource id. `AppResources.ResString` values were probably ints too, but I'll confirm. Whether `AppResources` can be deleted once nothing references it still needs a look. A test should pin down that this branch still shows the `wenba_delete_mention` text.